The comment listing which branches cannot build describes branch 14 wrongly. It says 14 renders the Me favorites screen through browse.FavoritesSection and that app.me.FavoritesSection renders itself. Branch 14 actually sets a query on a browse.FavoritesSection and reloads it. The note should say what each failing branch really does, so readers are not misled.

The comment in package app.importflow explains why some branches of the dispatch fail: their types are not in the tree. Right now it groups 16, 13 and 14 as "render ... through" browse.TabUiState, browse.FeaturedViewState and browse.FavoritesSection. That wording is accurate for 16 and 13, which go through view-state types. Branch 14 probably does something else: it sets a query on a browse.FavoritesSection instance and reloads it. The note that app.me.FavoritesSection renders itself is beside the point there, and it hints that the two classes are interchangeable when they are not.

I will split the sentence. 16 and 13 stay with their state types and the note about SearchFragment and FeaturedListFragment. 14 gets its own clause saying it sets a query, reloads, and depends on a class that is absent. Before I commit to that wording I need to check the actual body of branch 14. This only edits a comment, so behaviour does not change and nothing needs a test.